Two problems show up in the HTTP transfer code. If no input stream is available while a response body is being read, the read loop throws a NullPointerException. Separately, any header value that contains a colon gets cut off at that colon, so Location URLs and times arrive truncated. Responses with no body should finish cleanly, and header values should be kept whole.

In both read loops, the code calls pInput.read(Data) with no check, so a null pInput fails at once. The loop already ends when NumBytes is not positive, which I probably handle by setting Finished. So the least intrusive fix is to treat a null stream as end of stream: when pInput is null, NumBytes becomes -1 and the existing exit path runs. That is better than adding a separate early-return branch in each method. I still need to check how pInput becomes null upstream.

Header parsing uses a StringTokenizer with ":" as the delimiter, takes the first two tokens and drops everything after a second colon. It also keeps the space that follows the colon in the value. I want to split on the first colon only, take the name as everything before it and the value as the trimmed rest. I require the colon to sit after position 0 and before the last character. That skips lines that start with a colon and lines whose first colon is the last character. Tests should cover a value with several colons, such as a URL with a port, leading whitespace being trimmed, a line with no colon, and reading with a null stream.